Lazy list screens add their rows by calling an item method on the list scope directly, and some screens call a method with the unclear name `b` for what looks like the same job. Every list screen, including the rentals list, should add its rows through one consistent entry point so they all build and render the same way.

For each travel group, the rentals list emits one unkeyed row per rental. It calls `items` on `lazyListScope`, passing `rentals.size()`, a null key, an `IndexedItemMapper` that supplies the content type from `NoOpLambda`, and a composable `RentalItemRenderer`. Other screens make the same call, but some use `b` on the scope instead of `items`. I want all of them to use one static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` that takes the scope as its first argument. I could just rename `b` to `items` at each call, but that still ties every screen to however the scope's own method is named. One shared static entry point removes that dependency.

Each call site keeps exactly the same arguments, including the null key and the composable lambda key 802480018, so rows are still identified by position. The other list screens need the same rewrite. A test should pin down that each group still gets one row per rental. An empty rentals list should still leave its month header. A load-more row should still follow every group whose `getHastNextPage` is true.